The auth form's composable lambda holder uses names that do not match what the lambdas render. A text button's content is currently fetched through a "password field" accessor. The accessors should be renamed to reflect the biometric and social-age dialog pieces they really are, and every caller should use the accurate names. Nothing on screen should change.

Right now this call to NavGraphKt.compiledTextButton passes AuthFormLambdaHolder.getPasswordFieldLambda() as the button's content. The underlying Function3 is the instance keyed -1639461448 and built on ContentLambdaDispatcher(6). A button's content labelled as a password field is misleading. In the holder, that same instance becomes biometricDismissLambda. So this caller only needs to switch to the renamed getter. It still gets the same lambda object, which means behaviour does not change. I am not keeping the old getters as aliases. The old names are wrong, and one of them, getSocialAgeTitleLambda, is reused for a different Function2 lambda.

That reuse is the main risk. The other caller currently asks for getSocialAgeTitleLambda. It has to move to the biometric "enable" getter, which holds the 555767418 instance. If it stayed, it would probably fail to type-check, or it would pick up the wrong content. The argument list is unchanged, so the 805306368 change mask and 510 default mask stay as they are. A test should check that both buttons still render the same content as before, backed by the lambda keys they used before.